The bonuses screen's view state has been reshaped: bonus items are now grouped as cards, and a referrer bonus no longer carries a plain link. The referrer link click handler still uses the old model, so it no longer compiles or opens the right page. It needs to follow the new state and open the referrer's "more" link when one exists.

ReferrerLinkClick is a Function0 that wraps an onLinkClicked callback and a referrer item. It is typed against BonusListItem.BonusGroup.ReferrerBonusItem and calls onLinkClicked(item.link.url). The view state is being restructured: the nested BonusGroup becomes BonusCard, and the other view files now import BonusesViewState itself under the alias BonusListItem. This file needs the same import so the type reads BonusListItem.BonusCard.ReferrerBonusItem. With that alias, names such as BonusListItem.BonusesSectionState, which the other views use, resolve as members of BonusesViewState.

In the new model the referrer item probably exposes the link through an optional promoCodeShare holding an optional moreHref, not through a required link. Either level can be null. In that case the click should do nothing, so I chain safe calls and pass the callback to let, rather than falling back to an empty URL. A test should check that onLinkClicked gets moreHref exactly once when it is present, and is never called when promoCodeShare or moreHref is null.